The register model no longer compiles against the current geetionlib. It imports a logging helper from a package that no longer exists, and it calls the network factory through a field name that the base model no longer exposes. Other modules have already moved to the library's renamed logger and renamed members. The register flow needs to build and behave exactly as before: sending and checking SMS codes, registering, and the phone-check stub. That way the app compiles as a whole again after the library upgrade.

Right now RegisterModelImpl imports LogUtils from com.peldelor.geetionlib.utils and calls LogUtils.log inside checkPhone's Observable.create before its two-second sleep. sendSmsCode, checkSmsCode and register each call baseService.create(ApiService.class) and then the matching endpoint. The library has reorganised its API. Logging now lives in com.peldelor.geetionlib.vender.log.Logger, which the other models and fragments are switching to. I'm assuming from the model changes that the network service reference on BaseModel is now reached as service rather than baseService. I should confirm that against BaseModel before relying on it.

The fix is mechanical. I swap the import to Logger, change the log call to Logger.log, and replace the three baseService references with service. I could add a local alias field to keep the old name, but that would drift from how the rest of the codebase is being updated, so I won't. I also need to check that Logger actually exposes a static log(String). ChatFragment is being moved to call Logger.log, which suggests it does. Request bodies, media types and the JSON quoting stay untouched, and so do the arguments to sendSmsVerifyCode.

Beyond this file, the wider migration also renames view hooks like initViews to initView, injectComponent to setupComponent and showError to showMessage. Any remaining callers elsewhere still need a look. A test should check that each model method sends the same request body as before, for example that the quoted mobile and code appear in verifySmsCode's JSON. It should also check that checkPhone still runs its delayed emission without throwing.